The floating play button code in the point-read activity calls the fab factory through single-letter methods: the static a(...) to build it and a(-1) to start the animation. The related text fragment uses equally opaque names on the fab factory and the shared media player. Readers cannot tell what these calls do. We want descriptive method names, so that the play, pause and resume flow reads clearly, with no change in behaviour.

Right now the activity builds its QsFabFactory lazily with QsFabFactory.a(mFab, new QsBarController(), -1) in three places: the continue-playing path, setListeners, and the play-state switch. It starts the fab animation with fabFactory.a(-1) when playback begins from state 0 and when a paused player resumes. The fragment calls fabFactory.a() with no argument to stop or reset the animation. With the same name meaning "start" in one arity and "reset" in another, and "create" as a static overload, it is easy to mix them up. I'm renaming the factory API to create, start(int) and reset(). I'm also renaming the player's b(), a(listener) and l() to isPlaying(), setOnCompletionListener and getCurrentPosition. I'm not adding wrapper methods that keep the old names, because that would leave both spellings in use and keep the confusion alive.

This is a rename only. The arguments stay the same: mFab, a fresh QsBarController, and -1. The null guards, the playState transitions (0 to 1 and resume to 1) and the switch comment about other values all remain as they are. Every other caller of these factory and player methods still needs a look so nothing is left on the old names, since the project won't compile otherwise. A test should confirm that starting from state 0 and resuming from pause both start the fab animation and set playState to 1, and that pausing resets it.